The MoEngage push listener that handles notification taps uses member names that do not match the current PushMessageListener API or how MyApp exposes its online state and preference helper. As written it does not build against them, and our deeplink handling for taps may never run. Notification taps should again save the deeplink parameters and open HomeActivity, with all other taps going to the SDK default.

Today DeeplinkPushListener overrides a method called z and falls through to super.z. When the application is a MyApp, it calls isOnline() and getHelper() on it. If isOnline is false, it builds a web page bundle from the payload, turns it into DeeplinkParamsResponse, saves it through the helper, and starts HomeActivity. The problem is only the names. The SDK's click callback is onNotificationClick(activity, payload), and MyApp's state is probably reached from Kotlin as the properties isOnline and helper. The analytics handler in this change already reads (application as MyApp).helper, which backs that up. So I rename the override and the super call to onNotificationClick, and use property access for isOnline and helper. The control flow stays the same, including the MyApp type check and the early return of true.

Other call sites need the same fix: MoEngage analytics helper, user gender, Properties.addAttribute, Prefs.getString, OkHttp response.code, and the non-String web URL concatenation. A test should check three things. A tap while isOnline is false saves deeplinkParams and starts HomeActivity, then returns true. A tap while online defers to the super implementation. A non-MyApp application always defers.